View lookups across the app's screens, including the transaction password change in TransactionPassFragment, refer to the generated R.id constants directly. View IDs should be referenced from one app-owned place, so lookups are consistent across Java and Kotlin screens and easier to maintain.

Right now changePassword in TransactionPassFragment fetches the current, new and repeat transaction password fields through getCachedView with R.id.tPasswordEd, R.id.newTPasswordEd and R.id.newTTryPasswordEd. The same pattern of direct R.id references appears in BaseFragment's loader handling, in the password and username screens, and elsewhere. I want every view lookup to go through a single app-level holder, AppIds.ViewIds, so IDs have one point of reference instead of being scattered across many classes.

In this file the change is mechanical. I import mn.slide.khaanbank.AppIds and swap the three IDs. The R import stays because R is still used, at least for R.string. The field order and the way the text is read stay the same. AppIds.ViewIds needs entries for these three names that resolve to the same IDs as before; I still need to check that.

A test should confirm that changePassword still reads the right three fields. For example, with distinct values typed into each field, a mismatched repeat should still be caught.